The Elder Gear Golem's boss bar does not reliably show its health. While the golem is still spawning, the bar should start empty. Once the spawn phase ends, it should match the golem's current health fraction, so players can read the fight correctly.

When an ElderGearGolem spawns, it enters the SPAWN state with an invulnerable timer of 80. The boss bar seen by nearby players probably is not tied to that state: its progress is either filled from the start or not updated from current health once the timer runs out. I want progress at 0 while spawning, and then health over max health on every tick after that. I am deriving it from health each tick, not updating it only in the damage path, so that health changes during the invulnerable window still show once spawning ends.

The test uses the first bar in the player's bossBars and checks that method_5412 reads 0.0 right after spawn. It then sets health to 150 and ticks 81 times to get past the 80-tick timer, expecting 0.75. That implies a max health of probably 200, so I need to confirm that value. I also need to check that the player's bar tracking registers the elder golem's bar on spawn.